The Persian calendar view circles today's date in red in every year that has the current month. Browsing to a year before or after shows a false "today". Only the real current day, in its own month and year, should be marked.

Right now DaysListAdapter knows only the month it is drawing. In getView, a cell with a day number from 1 to 31 gets the red circle background when the adapter's month matches PersianDate's getShMonth() and the day number matches getShDay(). The year is never checked. So the same month in any other year wrongly shows a highlighted day. The adapter cannot tell those years apart because it is never given the year.

I'll add a year field and pass it in through the constructor next to month. The highlight condition will then also require year to equal getShYear(). The only caller I know of is in PersianCalendarView, where it builds the adapter from year and month. That caller already has year in scope and can pass it directly. I'll still check whether anything else creates this adapter, since the constructor signature changes. A test should open the current month in a different year and see no red circle. It should also open the real current month and year and see the circle only on today's day.